Several Robolectric Compose tests each repeat the same setup: a compose rule, a plain-Application config, and, in most of them, a reduced-motion wrapper around the content. ThemeTest is one of them. Fold this into one shared setup so each test only states what it checks and new composable tests stay consistent.

ThemeTest currently declares its own setup. It carries `@Config(application = Application::class)` so Robolectric runs it on a plain Application and not the app's real one, and it has its own `@get:Rule val rule = createComposeRule()`. ClockPickerTest, KitOverlaysTest and SwipeRevealTest repeat the same two things. Those three also wrap every `setContent` in `CompositionLocalProvider(LocalReducedMotion provides true)`, so no animation is left for the test to wait out. I'm putting the config and the rule into an abstract base class in the theme test package. Since `@Config` is on that class, subclasses pick it up. Next to it goes a `setStillContent` extension on `ComposeContentTestRule` for the reduced-motion wrapper.

ThemeTest now only extends the base class. I drop its Rule, Config and createComposeRule imports, but keep the Application import because it still gets the context through `ApplicationProvider`. I don't switch it to `setStillContent`: the test checks how the theme follows the appearance setting and reduced motion, so it probably sets that local itself. Forcing it on would hide what the test is checking. The base class has to stay abstract and without its own tests, so the runner doesn't treat it as a test class. No assertions change, so the existing tests should pass exactly as before.